The captured-values lambda that re-invokes the song-list composable is written against unclear, cryptic type names. It also points at the wrong composable for its screen. It should use the standard Kotlin function, Compose composer and Unit types, and call the correct single-mode content composable, so recomposition renders the right UI and the code is readable.

Right now SongListContentLambda implements an unclear interface, u8.e_2. Its invoke casts the first argument to androidx.compose.runtime.o_2 and calls AlbumHeader.SongListContent with the five captured fields and b_2.B(1). It then returns h8.q_2.a. Those cryptic names stand for Function2, Composer and Unit.INSTANCE, and the sibling lambdas (SongItemLambda, TrackRowLambda, ConfigurableLambda) are moving to the real types at the same time. Keeping this one on the old names would leave the package inconsistent. The call target is also wrong: the composable this lambda re-invokes is probably SingleModeContent in ScreenComponents, not something on AlbumHeader.

I keep the structure as it is. The same five fields go in the same order, changedArg is still ignored, and the changed flags stay fixed at B(1). Only the types and the target change. The argument order must match SingleModeContent's signature exactly, so I still need to check that it takes songs, index, selected, enabled and visible in that order before the composer. A test should pin down two things: invoking the lambda with a composer calls the new target with the captured values unchanged, and invoke returns Unit.INSTANCE.